The entity indexer's read methods are not consistently guarded. Looking up entities by key, or taking the first match, can run while another thread changes the tree. Iterating also exposes the live tree once the lock is released. Reads should be consistent with concurrent writers and should not fail or return torn results.

Right now `iterator()` takes `mLock` through a `ZLocker`, but it only holds the lock while creating `mTree.iterator()`. The caller then walks the tree after the try block has closed and the lock is gone. So the lock does nothing useful there. `get(key)` and `getFirst(key)` take no lock at all. `getFirst` also calls `result.iterator()` twice, once for `hasNext` and once for `next`, so the bucket can change between those two calls. I'll wrap both lookups in the same `ZLocker` pattern. For iteration, I'll copy the entities into an `ArrayList` while the lock is held and return an iterator over that copy. Then later traversal never touches the live tree.

The copy costs O(n) per iteration, which I accept. The other option is to hand out the live iterator and make callers lock, and that leaks the locking duty. Two caveats remain. `get` still returns the tree's own collection, which probably can be mutated after the lock drops, so I'll need to check that separately. Also, removal through the returned iterator no longer reaches the tree. Tests should cover iterating while another thread inserts with no failure, and `getFirst` on a missing key and on an empty bucket, both returning null.